The cancelled medicine orders screen can crash when the server answers with the success code "200" but the parsed OrdersBean has no data payload. This can happen on the first load and on refresh. In that case the screen should stay as it is and not crash.

In MedicineOrderCancelFragment, both the initial load and the refresh path check that the response code is "200", parse the body into OrdersBean with JSON.parseObject, and guard only on mData being non-null. Right after, they call setListView() and read mData.getData().getTotal(). So a body whose data field is null or missing gets past the guard and throws a NullPointerException on getTotal(). setListView() probably also reads getData(). The simplest fix that matches the existing style is to widen both guards to require mData.getData() to be non-null too. When that fails, the list, pageCount and (on refresh) currentPage are left alone, the same as when mData itself is null.

I considered a default empty data object, but skipping is consistent with how the code already treats a null parse. Other fragments with the same pattern probably need a look. A test should feed a "200" response with null data through both paths and assert there is no crash and the list state is unchanged.